The lazy `PrefsStore` setup in many places opens the shared preferences file with a bare `0` as the mode argument. A reader has to know, or rely on nearby comments, that this means private. The mode should read as the named Android constant everywhere, so the intent is plain and consistent across the codebase.

In `ChartViewModel`, two blocks do the same thing when `PrefsStore.instance` is null. Each builds a `PrefsStore(17)`, assigns `PrefsStore.prefs` from `getSharedPreferences(packageName + "_preferences", 0)`, and stores the instance. The literal `0` has the same value as `Context.MODE_PRIVATE`, so using the name changes no behaviour: same file, same mode. It only documents intent. The same pattern appears in many other classes, which get the same treatment.

In this file I write the fully qualified `android.content.Context.MODE_PRIVATE` rather than adding an import. That keeps the edit local to the two call sites, and the qualified name resolves whatever this file already imports. The other files add an `android.content.Context` import where they need one. I could pull this duplicated init into one helper, but that is a larger refactor than the readability fix needs. There is no logic to test beyond confirming it compiles. At most, a check could confirm that the prefs still resolve to the "_preferences" file.